In the settings screen's calendar-sync dialog, the list of calendars that were synced before the dialog opened and are now unticked is held under a name saying "added" calendars. The name states the opposite of what the list holds. Anyone working on removing events for deselected calendars will be misled by it. The wanted outcome is that the field, the method that builds it and its local names describe removed calendars, with behaviour unchanged.

Right now, when the user confirms the calendar dialog, `SettingsFragment` calls a helper that walks `originalCalendars.values()`. For each calendar name it checks whether `selectedCalendars` still contains that value, and collects the ones that are missing. So the result is the set of calendars that were deselected. The existing comments already say this ("synced before the dialog and are no longer selected"). Yet the field is `addedCalendars`, the method is `getAddedCalendars`, and the locals are `added` and `addedCal`. That is simply backwards. Nothing in the logic is wrong, so I'm only renaming: the field becomes `removedCalendars`, the method `getRemovedCalendars`, the list `removed`, and the per-item string a neutral `name`. The reset to a fresh `ArrayList` when the dialog is built and the assignment on confirm keep their current positions.

I'm not changing what happens with the list. The comment notes that nothing is removed for unticked calendars, and `importCalendarEvents(selectedCalendars)` stays as it is. Wiring up actual removal is separate work. Since the field and method are private, the rename should be contained to this class, but I'll grep for any other references before finishing. A test, if one is written, should pin down that deselecting a previously synced calendar puts its name in the list and that calendars still ticked do not appear.